If the settings screen is recreated while the avatar picker is open, for example after a rotation, picking a photo does not get the avatar uploaded. The photo the user chose should still be uploaded and the success message shown. An upload or account-info failure should also tell the user, not stay silent.

In SettingActivity, the avatar upload path sends the request through HttpUtil.post and then calls mPopWindow.dismiss() right away. The code assumes startUpload is only reached through the picker opened from that popup. A recreated activity is a fresh instance, so it never built the popup, and the picker result lands there with mPopWindow null. The dismiss call then probably throws, so the user sees no success toast. I'll guard the dismiss with a null check and not rebuild the popup on recreation, because a popup that was never shown has nothing to close. Separately, the onError callbacks for account info and for the upload are empty. I'll give them toasts, "网络状态不好，请检查网络" and "头像上传失败", so failures reach the user.

The test should drive the real sequence. It opens the popup, taps the avatar option, captures the started picker intent and recreates the activity through the ActivityController. Then it delivers a result with a small PNG path under "picker_result". It waits for UserUtil.getLoginedUserHeadUrl() to become non-null and checks that the latest toast is "头像上传成功".